The ID verification results screen loads the document image through Glide calls with unclear short names (s0, n0, g with u5.j_2.b, e0). These need to become the real Glide request options so the code compiles against the Glide library and is readable. The image must still show rounded corners, skip caching and show a placeholder.

In IdVerificationResultsFragment the image loader takes a file, a placeholder id and a target ImageView from args. It builds a Glide request through methods named s0, n0, g and e0, and passes u5.j_2.b to g. Those names don't say what the calls do and probably don't resolve against the Glide API. Going by the arguments, s0 takes a RoundedCorners transform, n0(true) skips the memory cache, g sets the disk cache strategy, and e0 sets the placeholder. Other screens in this SDK load the same way through n0(true), a disk cache strategy and e0. The facial recognition screen used DiskCacheStrategy.b where the others used u5.j_2.b, and both read as NONE. So I map the four calls to transform, skipMemoryCache(true), diskCacheStrategy(NONE) and placeholder.

I keep the corner radius taken from R.dimen.onboard_sdk_id_corners_rounding_radius and keep the order of the calls. I write DiskCacheStrategy fully qualified, because I'm not sure this file imports it. The sibling files get the same renaming, and ChatAdapter's d() becomes circleCrop(). Any leftover import of u5.j_2 here still needs a look. A test should check that a new capture shows up each time, never a cached bitmap, that the corners stay rounded, and that the placeholder shows while the image loads.